On a feed post's details screen, nothing lets you see who liked the post, and tapping the name of the post's author or of a commenter does nothing. You have to go back to find those people. Tapping the post author's name or a commenter's name should open that person's profile. When the post has at least one like, there should be a way to open the list of the people who liked it.

Right now FeedDetailsScreen draws the post's nickname and each comment's userName as plain Text, and the like counter is only clickable to call LikeFeed. FeedDetailsAction has no action for going to a profile or to the likers. So the fragment, which already handles SeeMoreReply and CommentLongClick, gets nothing it could navigate on. I'll add an AvatarClick(userId) action and a LikedUsers action. The names, for both the post and its comments, emit AvatarClick. A "Liked by" link shows only when likeAmount > 0, since an empty likers list is pointless. DetailViewModel lists both actions as no-ops in its exhaustive when. The fragment does the navigation: feedRepository.open for a profile, LikedUsersFragment.show for the list, and hideKeyboard first, the same as SeeMoreReply does. I'm keeping the navigation in the fragment, alongside the other navigation actions, rather than in the view model.

The test signs in, opens Bob's post, and taps the post's "♡ 0". Its index is second-to-last, because the Feed tab row, the post and the comment all show that same text. Once "Liked by" appears, tapping it should add a LikedUsersFragment. Tapping "Bob" should then add a PlayerProfileFragment. The test asserts that both fragments are present in the activity's fragment manager.